The key names for memory card entries are split across two enums, Names and Names_part2. Whoever edits a card definition has to know which enum holds which constant. Today the DZ_2/DZ_3 reverse-zone settings and the RESISTANCE_* readings come from Names_part2, while their neighbouring entries come from Names. This split is easy to get wrong and has to be explained in comments. I want all key names to come from Names, so every card definition refers to one source. The stored key name strings must stay the same so that nothing that reads them breaks.

Right now the MC_10_part5 enum imports both Names and Names_part2. Most rows take their last constructor argument from Names, for example DZ_2_PRYMOI, DZ_2_PRYMOI_TIME and DZ_3_PRYMOI. Others use plain string literals, such as "DZ_2_OBRATNYI_TIME_UST2". The DZ_2_OBRATNYI_UST and DZ_3_OBRATNYI_UST rows, together with their UST1 to UST4 variants, are the exception: they read Names_part2.DZ_2_OBRATNYI_UST.keyName and Names_part2.DZ_3_OBRATNYI_UST.keyName. The MC_8_2, MC_8_5 and MC_8_6 cards have the same split for their eighteen RESISTANCE_* rows. The MC_8_2 and MC_8_5 Javadoc even carries notes warning that those key names come from Names_part2 and not from Names.

The problem is not a runtime fault. It is that the vocabulary of key names lives in two places, and nothing in the code says why a given constant is in one enum and not the other. Once the constants live in Names, every reference becomes Names.X.keyName. The Names_part2 import can then go from each card file, and the explanatory comments in the MC_8_x files can be dropped or trimmed because there is nothing left to warn about.

I considered leaving Names_part2 in place and just documenting it better, or making Names forward to Names_part2. Both keep two sources of truth and keep the comments. Moving the constants and pointing every reference at Names is the only option that actually removes the split. It also leaves each card row's shape the same: same min, max, step, multiplier and unit. Only the enum the key name is read from changes.

The key risk is the strings themselves. Each constant moved into Names must carry exactly the keyName value it had in Names_part2. Those strings are probably used for lookups or persisted settings, so a silent rename would break them. I also need to check that Names does not already define a constant with the same name but a different keyName. If Names_part2 was split off because a single enum grew too large, the merged Names still has to compile; I should confirm that after the move. In MC_10_part5, the UST1 to UST4 rows reuse the base UST key name rather than a per-row one. That is untouched here, and whether it is intended deserves its own look.

Beyond these files, I need to search the whole project for any remaining Names_part2 references. There may be other card enums or code that resolves entries by key name. Only once that search comes up empty can Names_part2 be deleted. Until then, its constants must not diverge from the ones in Names. The Names import in MC_10_part5 stays as it is.

A test should pin down that, for every affected row, the keyName is identical before and after the move. That covers the ten DZ_n_OBRATNYI_UST rows in MC_10_part5 and the RESISTANCE_* rows in the MC_8_x cards. Comparing against the current literal values is the clearest way to do it. It is also worth a check that keyName values in Names stay unique where the code relies on them being unique, so that merging two enums does not create a collision.